When the view of the Basmala rules screen is destroyed, only the media players that happen to be playing at that moment are stopped and released. Any player that was created but is idle, paused or finished is never released, so its native resources leak each time the user leaves the screen. Over repeated visits this can exhaust the system's limited pool of media players. Every player the screen creates should be released when its view goes away, and any player still playing should be stopped first.

Right now onDestroyView in ReglesBasmalaFragment checks each of mediaPlayer1 through mediaPlayer7 with a combined condition: the player must be non-null and isPlaying() must return true. Only then are stop() and release() called. A player that was created and never started, or one that has finished or been paused, fails that check and is left unreleased. The field still points at it, but nothing frees the underlying native player. Leaving and reopening the screen probably creates fresh players in the new view, so the old ones pile up.

The fix separates the two concerns. The null check stays as the outer guard, since creation can fail and leave a field null. Inside it, I stop the player only if isPlaying() is true, then release it unconditionally. Calling stop() unconditionally is a worse choice, because stop() is only valid in certain states and can throw on an idle or released player. Guarding just the stop and always calling release() avoids that, because release() is allowed in any state. I keep the comment saying stop() comes before release(), and I rewrite the note above it to say every player is released whether it is playing or not.

One edge case still needs a look: whether any listener or other code in the fragment can touch these fields after release. If something could, setting each field to null after release would be a sensible follow-up, but I'm not adding that here. A test should destroy the view with a mix of players: never started, completed, and actively playing. It should assert that release() is called on each non-null player, that stop() is called only on the playing ones, and that null players are skipped without error.